When loading the next page of my hongbao list fails, the whole screen switches to the error state and the entries already loaded vanish behind it. Only a failed first load should do that; a failed later page should keep the list, show a short error message, and let scrolling retry that page. Replies from an older, superseded request must not change the list or the loading state.

The request callback's onError sets listInitView to STATE_ERROR without regard to page, so a failed page 3 hides pages 1 and 2. pendingCount is sent as the page number and, going by the comment, is probably already advanced before the send. So after a failed later page it still points at a page never received, and the next bottom-reach would skip it. My fix: when pendingCount > 1, step pendingCount back, toast err1 and leave the list as it is. When it is 1 there is nothing on screen to keep, so the error state stays right there. I still need to confirm where pendingCount is incremented, so the rollback lands on the right page.

The other gap is overlap. isLoadingMore only blocks stacking from scrolling. If a pull-to-refresh goes through this same method (I need to check), an older reply can arrive after a newer request started and apply stale data. Or its onFinish can clear isLoadingMore and call finishRefresh too early. A loadSeq counter, captured as seq on each send and checked in onResult, onError and onFinish, makes only the latest request's callbacks act. This is simpler than cancelling the earlier request through RequestSender. Tests should pin down three things. A failed later page keeps the list, shows the toast and re-requests that page next time. A failed first load shows the error state. A superseded reply neither changes the adapter nor clears the loading flag.